In the region picker, re-picking at the same level as the last pick (for example choosing a different city after a city) correctly replaces that pick. However, it still pushes another copy of the current level onto the back-navigation history, so going back shows duplicate levels. Going back should return to the right parent level.

When an item is picked, the click handler computes the next area type as `areaType + 1`. If that is below 4, it queries the next level. It also snapshots `provinceModelList` into a fresh list and pushes that onto `parentList`, which probably backs the "go back" navigation. It then either replaces the last entry of `choiceList` (when the last pick has the same `areaType`) or appends. The trouble is that the snapshot is pushed whenever the next level is fetched, even when the pick replaces the last one. Picking C1 and then C2 at the same level leaves two copies of the city list in `parentList` while `choiceList` holds only [P1, C2]. The two stacks fall out of step, so back navigation lands on the wrong level.

I'll compute the same-level condition once, before the fetch. I'll use it both to skip the `parentList` push and to choose between replacing and appending the pick, so the two decisions can't drift apart. The query still runs when replacing, because the next level must reflect the new pick. A test should pick P1, C1, C2 and check that `parentList` grows only once for the city level and that going back returns to the province list.